On the lock screen, an upward swipe from the bottom edge opens the control panel only to its first stop. Nothing brings up the rest of it. A second swipe restarts from the bottom edge instead of continuing from where the panel rests, so the lower fast-launch rows stay out of reach and their apps cannot be launched. With five or more fast-launch apps, the second row is unusable.

A quick second upward pull on an already open panel should open it all the way, so every fast-launch row shows and responds to taps. Everything else should still close the panel.

Right now `setSwipeOffset` passes `max(0, distance)` straight to `panelLayout`, measured from the bottom edge. A swipe on an open panel therefore snaps it back toward zero instead of continuing from its resting offset. On release, `updateSwipeProgress` always requests `PanelState.PARTOPENED`, so the panel can never be asked for more than its first stop. `onPanelScrolled` also derives the view's translation from `getHeight() - panelLayout.getContentHeight()`, which isn't tied to the fully open stop. Taken together, the fast-launch rows below that stop are never shown.

My fix is to remember where the panel rested when a swipe begins. On the first move of a swipe, `swipeStart` is the layout's current offset if the panel is open, otherwise 0, and each move sets the offset to `swipeStart + distance`. A value of -1 marks "between swipes". It is reset on every release and in `hide()`, so a swipe after a hide or collapse starts fresh. On a successful release I pick the target state before setting `opened`: a closed panel goes to `PARTOPENED`, an open one to `ALLOPENED`. A third pull on a fully open panel just asks for `ALLOPENED` again, and anything that isn't a completed upward drag still collapses.

I'd rather keep the two-stop model than let a single long pull run straight to the end. The existing first-stop behaviour stays as it is, and the deeper rows need a deliberate second gesture. For translation, I anchor to the offset of `ALLOPENED` reported by `panelLayout`, so the view is fully in place exactly when the layout reaches its last stop. `panelLayout` still needs a look to confirm it can report that offset per state.

The test should lock the screen with enough fast-launch apps for two rows: four cameras plus the dialer, with the dialer and "add" making a second row. It should rebuild the page, pull up once, then pull again. It then checks that an icon in the second row is shown and that tapping it starts an `ACTION_DIAL` activity. The demo run in `AppStart` can print whether the fast-launch rows are shown after the second pull.